Our Java listener and observer classes still call kotlin.jvm.internal.Intrinsics to null-check captured fields such as the owning fragment. These checks can never fail, and they tie plain Java code to Kotlin's internal runtime helpers. Drop them so the classes read as ordinary Java.

In FullDuplicatesObserver.onChanged, the fragment comes from a final field. The Intrinsics.checkNotNullParameter(fragment, "this$0") call only confirms that field is non-null before the body uses it. If it were null, the next line, fragment.getViewModel(), would throw a NullPointerException anyway. So the check is a redundant guard with an odd parameter label. Once it goes, the file has no other use of Intrinsics and the import goes too. I leave the unchecked cast to List alone, and the removeObservers-then-observe pairing as well, because neither depends on the check.

The same cleanup applies across the sibling listeners. That means the this$0 checks, and the checkParameterIsNotNull and checkExpressionValueIsNotNull checks around findNavController. Where Intrinsics.areEqual compares the selecterView text, I swap in a plain equals. The exception is AnalyzeNavClickListener, which still uses throwUninitializedPropertyAccessException, so its import probably has to stay.

A test should pin down that the observer still removes the old observers and pairs only the latest list. It should also pin down that a non-List value still throws ClassCastException.